The crypto helper class is hard to read and review. Locals and parameters have vague names like `str`, `d`, `stmp`, `obj`, `password` and `encodedSign`, and several methods park a result in a throwaway variable only to return it on the next line. Anyone auditing how request parameters are signed and encrypted has to decode the naming before understanding the flow. I want the class tidied so that names say what each value is and trivial temporaries disappear. Every method must keep exactly the same signature, inputs, outputs and exceptions, so that no caller notices anything.

The class holds the request-signing path: `buildSignedParams` cleans the incoming JSON with `removeEscapes` and generates a random AES key. It builds a map, hashes its query-string form with `Md5Utils.md5`, and signs that hash with a private key read from a string resource. Around it sit helpers for AES and RSA encryption and decryption and for hex conversion in both directions. The logic is compact, but the naming works against the reader. In `parseHex` the digit alphabet is called `str` and the output array `d`. The resource value fed to `parsePrivateKey` is called `encodedSign` even though it is a private key, not a signature. `decryptRsa` takes a hex ciphertext under the name `password`. `buildSignedParams` calls its JSON input `obj`.

The plan is a behaviour-preserving cleanup with two moves. The first is renaming to what the value actually is: `hexDigits`, `bytes`, `json`, `encodedPrivateKey`, `encryptedHex`, and `hex` in place of `stmp`. The second is inlining single-use temporaries whose only job is to be returned or passed on at once. Examples are `signed` in `sign`, `resultByte` in the AES methods, `bins` and `plainTextArray` in the RSA methods, `str` feeding `Md5Utils.md5`, and the final `toString().toUpperCase()` steps in both hex encoders. I am deliberately not changing algorithms, transformations, charsets or output casing. This pass is about legibility, and any of those would change what goes on the wire.

Inlining is only safe if evaluation order and side effects stay the same. In `buildSignedParams` the query string was computed on the line just before the md5 call, with nothing mutating `map` in between, so moving `toQueryString(map)` into the argument gives the same input. `map.put("params", ...)` still happens afterwards, as before. In `sign`, `signature.sign()` still runs after `update`. In the cipher methods, `doFinal` still runs after `init`. In `bytesToHexUpper`, `hex` is still reassigned per byte, zero-padded when it is one character, and the builder is upper-cased once at the end. Parameter renames in Java do not affect positional callers, and the raw `HashMap` return type of `buildSignedParams` stays as it is.

I also want to leave the quirks of the existing helpers alone rather than fix them in passing. `parseHex` still upper-cases its input and still uses `length() / 2`, so an odd trailing character is dropped. A character outside the alphabet still yields `indexOf` of -1 cast into the byte arithmetic. `decryptAes` and `decryptRsa` still build the result with `new String(...)` on the default charset, and `encryptRsa` still uses `plainText.getBytes()` without a charset. Changing any of that belongs in a separate, deliberate change.

The same naming cleanup is happening in neighbouring code. In `InquiryViewModel` the `JSONObject` temporaries fed into `buildSignedParams` get inlined, and the `tta` lambda parameters become `response`. `WebPictureSaver` and `HomeFragment` get similar renames. Those files only consume `CryptoUtils` through unchanged signatures, so they do not need to move in lockstep. I would still search the project for any reflection or string-based references before assuming so.

A test should fix current behaviour so the refactor can be checked against it. It should cover a `parseHex`/`bytesToHex` round-trip on mixed-case input, and `bytesToHexUpper` padding a byte like 0x0A to "0A". It should cover an AES encrypt-then-decrypt round-trip with a fixed 16-byte key, and an RSA round-trip with a generated key pair. It should also check that `sign` output verifies against the matching public key. The output of `buildSignedParams` is randomised by the AES key, so there the test should assert on the map's keys rather than its values.